In the shop detail screen's map code, the local variable that holds the shop's map marker is named `melbourne`. The name has nothing to do with what it holds and misleads anyone reading it. It appears in both the restaurant-pin branch and the shop-pin branch. The name should say what the value is, with no change to how the map behaves. This matches the same cleanup in the water quality detail screen.

In both branches of the map setup, the code builds a MarkerOptions with either the restaurant_pin or the butikker_pin icon and positions it at latLng. It adds it with mMap.addMarker and stores the result in a Marker called `melbourne`. Then it sets the title to shop_name, feeds the position into a LatLngBounds.Builder, and moves the camera to latLng at zoom 15. The name tells a reader nothing and suggests a fixed location. I rename it to `marker` in both branches. The variable is local to its own block, so the two declarations don't clash, and nothing outside each block uses it.

This is a rename only. I keep the calls, their order and their arguments exactly as they are. The builder is filled but never built. That is odd, but changing it is outside this cleanup. Behaviour is unchanged, so no new test is needed. The screen should still compile and show the correct pin, title and camera position for both shop types.